The presenter factory for the service team list is typed with opaque short names: it implements `b_2`, holds its suppliers as `a_2`, and takes `c_2` and `g` for the image loader and app manager. Those names do not say which dependency-injection interfaces or framework classes are meant. That makes the factory hard to read and hard to wire from a component, and it is unclear whether it matches what the injection framework expects. The factory should be declared against the real factory, provider, image-loader and app-manager types. Its behaviour, its constructor and `create` parameter order, and the presenter it builds should stay the same.

`ServiceTeamListPresenterFactory` keeps eight suppliers: model, view, error handler, application, image loader, app manager, a `List<User>` and a `ServiceTeamAdapter`. It takes them in a fixed order in both the constructor and the static `create`, which just forwards to the constructor. Everything is typed in terms of `b_2`, `a_2`, `c_2` and `g`, imported from packages such as `c.b`, `d.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. What those names stand for is unclear from the names alone. From how they are used, `b_2` is the factory contract, `a_2` is a generic supplier, and `c_2` and `g` are the image loader and app manager.

The cause is simply that the declared types do not say what they are. A reader has to infer that `a_2` behaves like `javax.inject.Provider` and `b_2` like Dagger's `Factory`. Anything that wires this factory from a generated component or a hand-written module has to use the same opaque names. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to use them everywhere the short names appear. That covers the `implements` clause, every field, the constructor signature and `create`.

I could instead leave the short names and add comments, or introduce thin adapter types that bridge the opaque names to the framework ones. Both keep the confusion and add indirection. Pointing straight at the framework types is the smallest honest change. The supplier is only ever read through its getter, so probably no call site inside the class needs anything beyond renaming. I am deliberately not touching parameter order, field names or the class comments. `repositoryProvider` keeps its misleading name and its note that it actually supplies the view. Renaming it would widen the change without changing behaviour, and the note already explains it. The `listProvider` comment about `List<User>` feeding the `teamUsers` field also stays accurate.

There are a few edge cases. `Provider<List<User>>` keeps its generic argument exactly. This factory is the one whose list is `User` rather than `Object`, so the type must not be flattened to match the others. `Factory` in Dagger probably extends `Provider`, so the `get()` method should still satisfy the interface with its current body. I still need to confirm that `get()` and any member-injection calls inside it compile against `ImageLoader` and `AppManager` with the same method names they used on `c_2` and `g`. I also need to check that the `User` type still resolves after the import block changes.

This is not an isolated file. `ManagerListPresenterFactory`, `SelectContactsPresenterFactory` and `MobileContactPresenterFactory` follow the same pattern and need the identical substitution. Other presenter factories beyond these likely do too. The component or module classes that call `create(...)` with these suppliers need a look, because they probably still pass `a_2` instances. The presenters' injected fields typed as `c_2` or `g` may need the same treatment. Otherwise this factory would hand an `ImageLoader` to a field declared with the old type. Once everything is moved over, I should search the module for remaining uses of the short names.

A test should pin down that `create` with eight stub `Provider`s returns a factory whose `get()` builds a `ServiceTeamListPresenter`. That presenter should be constructed from the model and view suppliers. Its injected fields should come from the error-handler, application, image-loader, app-manager, list and adapter suppliers, and the `List<User>` should land in `teamUsers`. Each call to `get()` should yield a fresh presenter, which confirms that the suppliers are read on each call rather than cached at construction.